The service classes and their Retrofit API interfaces declare their return values with an unclear type, `k` from `e.a`, in place of the RxJava stream type. Callers can't tell what they get back, and code that expects an RxJava Observable doesn't line up. Every service and API method should return an RxJava Observable of the same response bean, with unchanged parameters and behaviour.

At present `AppService.checkVersion`, `getAppConfig` and `lasterVersion` return `k<BodyResponse<...>>` and simply hand back whatever `mApi` gives them. `AppApi` declares the same `k` type, so the two agree. What `k` actually is stays unclear from its name. The cleanest fix is to import `io.reactivex.Observable` and use it in each signature. I'll keep the generic arguments (`BodyResponse<Version>`, `BodyResponse<AppConfig>`) and the delegation bodies exactly as they are.

The service return type has to match the API interface, or the delegation won't compile. That means `AppApi`, `AlarmService`, `CloudStorageService`, `DeviceGroupService` and the other services and APIs all change in the same pass. Callers that store these results in variables typed `k` probably need a look too. I'm also keeping the odd argument order in `AlarmService.getUnreadState` untouched, since changing it is outside this task. A test should stub `AppApi`, call each `AppService` method, and check that it returns the stub's Observable unchanged with the arguments passed through in order. A compile check across the services also confirms that no `e.a.k` reference is left.